The registration screen has fallen behind the shared pieces it is built on. The title bar component and the API response object now expose their back control, right-hand text control and JSON payload under different names. The other screens, such as login, debt purchase and my-debt, are moving over to them. The register screen still uses the old names, so it no longer builds alongside them. Bring the register screen in line so the project compiles again. Back, the "Login" link in the title, the send-code button and response handling must behave exactly as they do today.

Right now `initViews` wires the title bar through `titleView.backButton` and `titleView.rightButton`. It sets the right-hand label to the login string and attaches `RegisterFinishClickListener` and `RegisterToLoginClickListener`. The send-code button gets a `SendCodeClickListener`. In the result callback, the account-detail branch, the unread-count branch (request code 5) and the `SEND_CODE_TYPE` branch each read the payload with `response.getJsonData()` before pulling out "data". The login, buy-transfer-debt and my-debt screens are switching to `backIcon`, `rightTextView` and `response.getJson()`. So this screen is the odd one out and breaks the build against the renamed members.

The fix is a rename only. I keep every listener's target and every string resource as they are. The back control still finishes via `RegisterFinishClickListener`, and the right text still reads the login string and routes to login. I could add compatibility aliases on `Title_View` or `ApiResponse` so old callers keep working. But the other screens are already migrating, and two names for one field invite drift, so I update the call sites. For the send-code button, the listener class this screen should use is `RegisterButtonClickListener`. I still need to confirm that class exists and does what `SendCodeClickListener` did, which is kicking off the code request and the countdown. A mismatch there would compile fine but silently change what the button does.

The ordering in the account-detail branch stays put. `userApi.getUnreadCount(5)` still fires before the JSON is parsed, so it goes out even when parsing throws. The `SEND_CODE_TYPE` branch still calls `dismissProgress()` before parsing. I also need to check that `getJson()` returns the same object `getJsonData()` did and not, say, a wrapper or a possibly-null field. Each branch calls `getString("data")` on the result straight away, and only `JSONException` is caught. I still need a project-wide search for remaining `backButton`, `rightButton`, `rightText` and `getJsonData` uses in screens not yet touched.

A test should pin down four things. Tapping the back icon finishes the activity. The right text shows the login string and opens login. Tapping send-code triggers the code request. Feeding a canned response through each request-code branch stores user data, stores finance data, or updates the register button's text colour as before.